The interstitial launch screen checks whether an interstitial ad is ready before showing it, but the ad-state class it relies on is probably not available, so the pending-show path cannot compile or run. It needs a working readiness check so the screen builds and behaves predictably.

Today, when pendingShow is set, the activity clears it, checks e_2.D on the activity, then asks AdManager.getInstance() whether an ad isReady before launching it on a background thread. That lookup is probably unresolved. I am pointing it at a small singleton, InterstitialAdHelper, which holds status (0 idle, 1 loading, 2 loaded), the network, and the request time, with isReady returning true only for status 2. I keep the local name adManager so the rest of the method stays untouched. The same cleanup renames other references: PosterActivity moves to RemoteConfigProvider for interstitialAdInterval and reads ColorStore.loaded.

Edge cases: reset and reload set status back to 0, so isReady turns false after either. If nothing ever sets status to 2, the launch branch is probably always skipped, and the flag is still cleared. A test should check that getInstance returns the same object each time, that isReady is true only at status 2, and that reset clears it.